The scan-result handler on the equipment creation screen implements the result callback as a raw type, so its callback takes a plain Object. It should declare that it receives an ActivityResult, like the adapters being tightened elsewhere. That way the compiler checks the callback's types.

Right now ObvolinScanResultConsumer implements the raw ActivityResultCallback, so onActivityResult receives an Object. The first thing it does is cast that to ActivityResult. It then checks for the OK code, minus one, and only then fills the equipment number field. A cancelled scan leaves the field untouched. The raw type hides the real contract, draws unchecked warnings, and lets callers pass anything. The same cleanup is happening across the adapters, which gain type arguments on BaseAdapter and typed bindData parameters.

I'll parameterise the interface with ActivityResult and narrow the method's parameter to match. I'm keeping the existing local cast for now, since it becomes a harmless redundancy. I still need to check the places that register this consumer with a launcher, so that their declared contract yields ActivityResult and the typed callback compiles there. A test should pin down three cases. An OK result fills the field with the scanned text. A cancelled result leaves the field unchanged. A non-OK result also leaves the field unchanged.